When a quiz's questions fail to arrive (for example, the server refuses the request because no token is sent), opening the question list from the status icon in the quiz screen has no coverage. We need the quiz screen to stay usable in that case, with the question-progress list opening empty instead of crashing or showing stale entries. This guards against regressions on a real failure path students can hit.

The existing TakeQuizTest cases drive a quiz through QuizRun helpers: signing in, opening the instructions, starting, and paging with que_prev. All of them assume the questions load. Nothing checks what MainQuizActivity does when the question fetch is refused. To reach that state I go through the real flow. I sign in with AppRun.signIn, open the instructions for "Mechanics Test 1", tick the cb checkbox and click takeExamRipple. If no activity has been started, probably a dialog about an unfinished attempt is showing. In that case I answer with BUTTON_NEGATIVE to start a new attempt. I check for this with Robolectric's peekNextStartedActivity on the application shadow.

To make the questions fail, I blank the token in Prefs just while QuizRun.next brings up the quiz, then restore it. That way the rest of the suite is not affected. This is simpler than adding a fake server response. Finally I tap imgStatus and assert that the rvQuizProgress adapter reports zero items. That pins down that the list opens and is empty. If the activity code currently crashes or indexes an empty list, the test will show it, and the production side may need a look. This needs imports for CheckBox, RuntimeEnvironment and shadowOf.